The popover dialog fragment builds its menu content inline, separately from the other screens (the popover activity, the entity action sheet, the top-player and reward screens), which now go through one shared screen-content entry. The dialog should use that same entry while still returning the chosen action and its index, then dismissing.

Today `onCreateView` sets the content to `PopoverContent` directly. It passes `actionList`, `contentRectF`, `anchorRectF` and an `onClick` that sets a fragment result under `REQUEST_KEY` and dismisses. The result bundle holds the clicked parcelable plus an `"index"` int, because BaseActionActivity's listener reads the choice by index. The other screens are moving to `app.ScreenContent(n, target)`: the activity uses 6, the entity sheet 5, the top-player screen 25 and the reward dialog 8. So I give this fragment its own case, 7, pass `this@PopoverDialogFragment` as the target, and invoke it with `currentComposer` and 0, the same way the others do. I swap the `PopoverContent` import for `ScreenContent` and `currentComposer`.

The risk is that case 7 quietly drops behaviour. It has to read the action list and both rects from the fragment. It must still put the parcelable under `REQUEST_KEY` and the `"index"` int in the result, then call `dismiss()`. That still needs a look. A test should show that tapping an action in the dialog form yields both the parcelable and the right index, and closes the dialog.